Other test classes need to drive a questionnaire through to submission the way a real subject would. Today the questionnaire list tests and the syncing-data tests fake their completed sessions directly with session-building helpers, which bypasses the real run, review and submit path and can hide real bugs. The logic for finishing a questionnaire run already exists, but it is a private helper inside the completion tests, so other classes cannot reuse it. Make completing a run available to tests in other packages, so those tests can produce completed sessions the same way the app does.

Right now the completion test class has a private helper, `complete(RunDriver run, String... answers)`. It loops while the run is not on the review screen, and it stops after 20 passes at most. On each pass it answers each given questionId/value pair whose question is currently shown, then calls `fillRequired()` and `next()`. Once the loop ends it captures `run.session().session.id` and calls `next()` once more to submit. It asserts that the activity is finishing with `Activity.RESULT_OK`, then looks up the `CompletedSession` in the store by SessionId. Everything it calls, apart from the store lookup, is on `RunDriver`, so the helper belongs there too.

The need comes from elsewhere. The questionnaire list test and the queued-data test currently build sessions with `TestApp.session(...)`, giving them hand-set start and end times. That does not show what a real run produces. I want those tests to complete real runs. `RunDriver` lives in the questionnaires package, and it, its constructor and its methods are package-private, so `app.questionnaire.list` cannot use it. A static utility elsewhere would be one option. But the helper is really just a method that drives a run, so moving it onto `RunDriver` as a public `complete(String... answers)` and making the class public fits best. The callers in this class then become `run.complete(...)`, with the same argument pairs as before.

Making it public means the members it and outside callers touch must be public as well. That covers the class, the `controller` and `activity` fields, the constructor, the static `idle()`, `session()`, `answer()` and `next()`. I will only widen what outside tests need. The `assertTrue`/`assertEquals` imports, `Activity`, `CompletedSession` and `QueryBuilder` move into `RunDriver`. The store lookup needs a data store there; the completion test has a `store` field, but `RunDriver` does not. Getting it from the application, probably through `BaseApplication`, needs a check against how the test wires up its `store`, so that the lookup hits the same instance.

Moving it must keep the behaviour the same. The 20-pass guard stays, so a run that never reaches review does not loop forever. The answers are still applied only where `question(id) != null`, because pages show conditionally and an id can appear on a later page. The odd-length case stays the caller's problem. The session id must still be read before the final `next()`, since submitting finishes the activity. The test that stops the server before completing still has to work. That is fine because the assertions only check the activity result, not the network.

The list and queued-data tests will need a tall screen qualifier. The completion loop relies on each shown question being laid out so that `question(id)` finds it. On a default screen, some questions may not exist as views. I will add the same `w400dp-h1600dp` config there. The list test's expectations change too. With no fabricated sessions, every questionnaire reads "To do" until a run is completed, and tests that want a submitted row will produce it through `RunDriver`.

For verification, the existing completion tests should all still pass unchanged through `run.complete(...)`. Each returned `CompletedSession` must be non-null and must match the session the driver ran. The list and queued-data tests should then show that sessions created by a real completion appear with the expected status and queued rows, rather than the ones that were set up by hand.